The binding for the apps-notification message item still uses variable id 59 for `item`. The project's data-binding variable ids have shifted, and `item` now has id 62. Because of the mismatch, setting the item does nothing and observers get the wrong property change. The binding should accept and announce the current id.

Right now `setVariable` in this binding only calls `setItem` with the `MessageInfo` when the id is 59. `setItem` then sets dirty flag 0x1, calls `notifyPropertyChanged(59)` and rebinds through `super.t()`. The shared id table has been renumbered: other bindings move `item` in `ItemAppsNotificationBindingImpl` from 59 to 62, `viewModel` from 114 to 121, and `vm` from 116 to 123. So a caller passing the current id for `item` would get false back, and the message would never bind. Updating the literal in the check, in the notify call, and in the comment fixes that. Referencing a generated constant would avoid stale literals, but these classes all use bare ints, so I'll keep the form consistent with them.

The check and the notify call must use the same id. I probably still need to look at any remaining bindings that hardcode old ids. A test should set a `MessageInfo` with the current `item` id and assert that it returns true and that observers see property 62. It should also check that 59 now returns false.